One click class currently holds every Bluetooth screen button action alongside the dashboard entry row's click. The Bluetooth actions should live apart from that shared row adapter, with each Bluetooth button, including the dashboard's "learn more" footer link, behaving exactly as it does today.

Today the dashboard fragment wires its footer by wrapping `new ClickListenerAdapter(dashboardPeer, footer, 5)` in a `TracedFooterClick` that logs event 13 with "[BluetoothDashboardFragment] Click learn more link". `ClickListenerAdapter` switches on the case number. Its doc lists 0/1 for the audio test's fail/pass, 2/3 for the call test, 5 for this footer's learn-more page, 7 for the illustration help link and 12 for a dashboard entry row. Mixing Bluetooth peers into the row adapter couples unrelated screens, so I am moving the Bluetooth cases into a separate `ClickHandler` and leaving only case 12 in `ClickListenerAdapter`.

Once that happens, case 5 no longer does anything in `ClickListenerAdapter`. So this footer, and every other Bluetooth caller, has to construct the new class instead. I keep the same owner, target and case numbers rather than renumbering, so each call site only changes its type. The logger, event code, message and the `cachedValues` entry stay as they are. Cases 4 and 6 are documented as having no action on their peers yet, and I will not invent any. A test should tap the learn-more footer and check that event 13 is logged and the help page still opens. I also still need to confirm that no remaining caller passes a Bluetooth case number to `ClickListenerAdapter`.